When a learning section ends, the app has nothing to tell the learner how the section went. The main screen needs a summary card at that point: how many words were learned, how long the section took, and, for a logged-in user, the energy total and energy and rank gained, plus the streak of consecutive days. The card should still appear when the user is not logged in, prompting them to log in, or when the network is down, offering to continue. For some outcomes from the server, its button should offer sharing instead of continuing.

Today the main view model loads and pages the word flow and logs failures when fetching words fails. Nothing runs when a section finishes, so the screen has no data to build a closing card. I want one entry point in the view model that the screen calls with the count of words learned and the elapsed time in milliseconds. It publishes a single card description through LiveData, the same way the view model already exposes its other state.

The card comes in three variants, which I model as a type on the bean. If `CacheUtil.user.isLogin()` is false, I build a NOT_LOGIN card with a login button and never hit the network. Otherwise I call `learnedRepository.getSubsectionInfo()` inside `runCatching`. A failure becomes a NO_NETWORK card with a continue button, so the user always gets a card instead of nothing.

On success I fill in total energy, "+added" strings for energy and rank, and the streak through a formatted string resource. The button reads "share" only when the server's messageCode is 1002, 9999 or Int.MAX_VALUE, and "continue" otherwise. The messageCode is passed through so the screen can react to it, and the two offline variants use -1 and 0. I resolve text in the view model from the passed Context because the bean carries ready-made strings. It would be cleaner to hand resource ids to the view, but the bean's fields are strings, so I keep it simple. Time is formatted as whole minutes, then seconds modulo 60, with ' and " marks, inside a SpannableStringBuilder so the view can style it later. Zero-length sections come out as 0' 0".

Other work is still needed. The new string resources (section_not_login, section_login, section_no_network, section_continue, section_share, and section_learning_info with a day placeholder) have to exist. So do SubSectionBean, SubSectionType and the repository call, and the screen has to observe `subSection`. Tests should pin down three things. A logged-out user gets NOT_LOGIN without calling the repository. A throwing repository yields NO_NETWORK. The share-versus-continue choice follows exactly those three codes. The time string should also be checked, for example that 61 000 ms gives 1' 1".